Binding inflation across the app still goes through an unclear helper, `jf.e`, and an unclear default-component holder, `BindingComponents.defaultComponent()`. Readers can't easily tell what these do. Callers should use the standard data binding entry points instead, so the code is readable and behaves predictably.

CallScreenBinding's single-argument `inflate(LayoutInflater)` passes `BindingComponents.defaultComponent()` into the two-argument form. Elsewhere, the ad helpers and a test inflate layouts through `jf.e(...)`, and NativeAdManager fetches root views with `binding.l()`. The names say nothing about intent. The library already has `DataBindingUtil.getDefaultComponent()` for the default component and `DataBindingUtil.inflate` for inflating by layout id. The project-specific holder could end up out of step with whatever `DataBindingUtil.setDefaultComponent` configures. So I'll switch the single-argument form to `DataBindingUtil.getDefaultComponent()` and keep delegating to the two-argument overload. That preserves the stated contract that both forms behave the same.

The same swap has to happen in the other callers: NativeTierViewFactory, NativeTemplateView, NativeBannerAdHelper and NativeAdManager. NativeAdManager's `binding.l()` calls become `getRoot()`. Other files probably still reference `jf` or `BindingComponents`, so I need to search for them. NativeAdsTest should keep checking a few things: each layout yields its expected binding class, the root view's tag is the binding itself, and an untagged layout like `native_card_1` inflates to null.